The generated protobuf codecs decode each tag with the bare literals `tag >>> 3` and `tag & 7`, copied into every codec. These magic numbers hide what they mean and can drift apart. Every codec should split tags through one shared, named definition of the field shift and wire-type mask.

Right now every codec I am looking at gets the field number with `tag >>> 3` and gets the wire type with `tag & 7`. The comments next to these lines explain the layout again in many of the files, with examples like "tag 10 is field 1 with wire type 2". The numbers are right; the protobuf tag layout puts the field number above three wire-type bits. The trouble is that the knowledge is repeated in every codec. I am not adding a new helper method because a shared holder for protobuf constants, `ProtoConstants`, is probably already referenced by these codecs. Naming the shift and mask there, as `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`, keeps the decode inline and cheap and only removes the literals.

The `case` labels in each switch stay as they are, in forms like `1 << 3 | 2` or plain tags like `8`. Each switch still matches the whole tag, so a known field arriving with the wrong wire type still falls to `default`. The checks on field 0 and `wireType > 5` do not change either. The same substitution is needed in every codec, and probably in the generator template as well. A test should decode sample tags such as 10, 18 and 42 and confirm that the field numbers and wire types come out unchanged. It should also confirm that a tag from 0 to 7 is still rejected as field 0.